Tapping a class in the training-class list when the user hasn't checked in opens the class details page without the class name, so that page can't show it. The details screen should receive the class name the list already has, just as other entry points now pass it.

Today the item click handler in TrainClassFragment branches on isCheckIn(). Checked-in users go to TrainClassCenterActivity and everyone else to TrainClassDetailsActivity. The details intent carries only "id" (from getPxbid()) and "cover_url" (from getPxddId()). The comment says both destinations get the same extras. With the details page now expected to read a "pxbName" extra, that comment is misleading, and the missing extra probably shows up as a blank or null title. Other callers are being updated to pass "pxbName" too, for example the bundle going to TrainAssessFragment and the new check-in screen that reads it.

The simplest fix is to add a putExtra("pxbName", getPxbName()) to the details intent, since the bean is already in hand. That avoids a refetch on the details side. I'll reword the comment so it says the details page also needs pxbName. Whether the class-center branch needs it too still needs a look. The details activity should tolerate a null name. A test should confirm that tapping a class the user hasn't checked in to delivers the correct pxbName along with id and cover_url.